The device ID store opens its SharedPreferences with a bare literal 0 for the mode, which hides the intent and reads like a magic number. Use the named private-mode constant so readers can see the storage is app-private. Behaviour must stay exactly the same.

In DeviceIdStore, two places call context.getSharedPreferences(prefsName, 0). One is in the write path, where writeIds is called when primaryId is still empty after loadIds. The other is loadPrefs, which reads primaryKey and falls back to a value stored under prefsName itself. The literal 0 is the value of Context.MODE_PRIVATE, so the code already asks for private storage. It just does not say so, and a later reader could mistake the 0 for a default or swap in another mode without noticing.

I replace both literals with Context.MODE_PRIVATE. Because the constant's value is 0, the resulting prefs file and the stored IDs stay the same, so there is nothing to migrate. I'll grep the other changed files for stray numeric modes passed to getSharedPreferences so the whole codebase is consistent. No new test is needed beyond the existing load and write round-trip still passing.